Many Robolectric test classes sign in by repeating the same tap sequence: launch, Start learning, type the email and password, tap Login. When the login flow changes, every copy has to be edited. The sign-in steps should exist in one shared place that every test uses.

In CameraCropTest, pickedImageIsCroppedToTheWindow signs in itself. It calls host.launch(), taps R.id.flStartLearning, types "arjun.student" and "Rao#2026" into etEmail and etPassword, then taps tvBtnLogin. The same five steps are repeated in the @Before methods and private signIn helpers of many other tests, and only the credentials differ. I'm moving them into one static helper in com.rallavex that takes the AppHost and the credentials and returns the Activity the Login tap reaches. Returning that Activity means callers that assert "MainStudentAct" or cast to AndroidConnAct keep working.

A base test class would also remove the duplication. But the callers differ too much: some sign in inside @Before, some in a single test, some through a private method taking a user. A plain utility fits all of them without forcing an inheritance tree. Here the return value is ignored, as it was before. The behaviour must stay the same, so the existing crop assertions are the check.